The parameter setting detail screen says a setting was saved even when the printer never accepted it. If the link is closed or refuses a command, picking a page width, font or country still shows the "saved" toast. Picking a language, resolution or print density still goes on to the storage step and the follow-up dialog. The user is told the change took effect when it did not. A failed save should report the failure and go no further. Separately, when list rows are recycled, the selection checkmark should appear only on the row that is actually selected.

Today the save handler branches on `settingTyle`. For country (3), font (4) and page width (5), it calls `setCountry`, `setFont` or `setPageWidth` and then shows `activity_setting_save_succeed_norestart` unconditionally. Each of those helpers already bails out early when `Print.setPrintCountry`, `setPrintFont` or `setPrintWidth` fails, but they return void, so the caller cannot tell. For language (1), resolution (6) and density (7), the helpers are also void. Control always falls through to `Print.setDataSvae` and the rest of the save path, which the density comments describe as "falls through to the dialog". `setSaveLanguage` already stops at the first failed step and refreshes `tvPrintStatus`. Even so, the caller carries on as if it had worked.

The cause is that the success or failure of the `Print` calls is thrown away at the helper boundary. The smallest honest fix is to have each helper return a boolean and let the caller act on it. I could repeat the `Print` calls inline in the handler, or check some printer-status flag afterwards. Either would duplicate the careful step ordering in `setSaveLanguage` or guess at state. Returning what `Print` already returns keeps the logic where it is. For country, font and width, the helper returns the result of the trailing `setDataSvae` too, so a failed storage flag also suppresses the toast. For language, every existing early `return` becomes `return false`, and the normal end returns true. At the call sites, 3, 4 and 5 show the success toast only on true. Cases 1, 6 and 7 return before the shared storage step and dialog when the helper reports false. The codepage branch (2) stays as it is.

There are some edge cases to keep. In `setDensity` and `setResolution`, the variant flag can be 0 while `printDialdatas` is null. The existing comment says nothing is sent then and the save still falls through, so those paths must return true rather than false. Neither 0 nor 1 for the flag sends anything either, so that also returns true. Density and page width send `mPosition + 1` because the commands are 1-based, and resolution and font send `mPosition` as is. I am keeping those values unchanged.

The list adapter's `convert` only sets the text today. With recycling, a row can keep a stale `iv_sure_select` mark from a previous position. I will set the mark's visibility from whether `helper.getLayoutPosition()` equals `mPosition`. When the row is the selected one, I will also store its view as the tag on `recySetting`. The click handler probably uses that tag to clear the previously marked row, so it needs to point at the live view. This matters because a test that picks a row by its text has to see a consistent selection.

The test should connect, then close the port so commands fail. It should then open the screen with `SettingTag` 5, pick "58mm(384dot)" and press the print button. The latest toast must be `activity_main_send_fail`, not the saved message. Something in the send path probably raises that failure toast, and today the success toast overwrites it. The second half opens the screen with tag 7, picks "2" and presses print. It asserts that no dialog appeared.

I should also check the other callers of these helpers, though they are private and probably only used here. I should also confirm that the `Print` methods I now return from really do return boolean in every overload used, including the `printDialdatas` variants.